The query methods in DataSource that return lists of locations, places, dishes, members and lists never close their cursors. Over repeated calls the app leaks cursor resources and may log warnings. Each query should release its cursor once it has read the rows.

Each list-returning method in DataSource runs a query into a Cursor c. If the cursor has rows, it loops with moveToNext, building Location, Place, Dish, Member or List objects. It then calls close(), which probably closes the database helper, and returns the list. The cursor itself is never closed, so every call leaves an open cursor behind. I close it explicitly just before close() in all five methods, guarded by a null check. The check matters because a query can probably return null, or return an empty cursor that skips the loop. Either way the close has to run outside the "has rows" branch.

A try/finally would also cover exceptions thrown while building objects from the cursor. It would mean restructuring every method, though, and the existing style here is a straight-line close() call. So I match that and keep the fix small and uniform. Other methods in the class that open cursors still need a look for the same leak. A test should query each type, with rows and with none, and check that the query's cursor reports isClosed afterward.